The scan screen and the other tab screens open all their shared preferences ("web_data", "camera", "align", "lang", "currentTab", "sound") in world-readable mode, sometimes written as the bare number 1. That mode is deprecated and newer Android versions refuse it, so the app cannot run there. These settings only need to be read by the app itself.

The scan screen also has smaller faults. A failed camera open leaves no trace. Each beep leaves a media player behind. The preview flag claims the preview is running after it has been stopped. The About tab indicator never gets its id.

In CameraTestActivity every getSharedPreferences call passes MODE_WORLD_READABLE. That covers "web_data" in onResume, the URL submit handler, the scan callback and the tab rebuild, along with "camera", "align", "lang", "currentTab" and "sound". Other activities do the same. Some use Context.MODE_WORLD_READABLE, and LanguagesList and ShowRestaurant pass the literal 1, which is the same flag written as a number. Every reader and writer of these preferences is inside the app, so nothing needs world-readable access. The mode is deprecated and later platform versions refuse it, and that blocks the app on current devices. I am switching every call to MODE_PRIVATE. I also want the literal 1 gone, so nobody reads it as a harmless default.

The file names and keys stay exactly as they are: "lang"/"index", "currentTab"/"pos", "web_data"/"tab_screen", "link" and the rest. The mode only controls file permissions, so values users already have should probably still load after an update. I am not renaming or migrating anything, because a rename would silently reset the language choice and the stored tab position. This has to be done in every activity at once. The rule "a given preference file is always opened with the same mode" then holds across the app, and no call site keeps the old flag.

While working in this file I am fixing the nearby faults. In the preview callback, a successful scan sets previewing to true and then calls setPreviewCallback(null) and stopPreview(). The flag is therefore wrong right after the preview stops, and any code that checks it before stopping or restarting the preview probably makes the wrong choice. It should be false. The beep creates a MediaPlayer on every successful scan and never releases it. Adding an OnCompletionListener that calls release() frees it once playback ends, without keeping a field or tracking state across scans.

The camera-open helper catches every exception and returns null with no record of why. I only want a Log.e with the exception message. The null return stays as it is, so callers behave the same, but a failure now leaves something to diagnose. The file probably needs the android.util.Log import, and I still need to check that.

In the tab rebuild, the About indicator is inflated into tabIndicator, but setId(4) is called on historyIndicator. The History tab's id gets overwritten and the About indicator keeps none. It should be tabIndicator.setId(4). LanguagesList (indicato2) and ShowRestaurant (tabIndicator2) have the same copy-paste slip and get the same fix. In the related screens, SearchById calls super.onPause() twice, and one call should go. It also opens a writable database in initialize and in onPageFinished without closing it, so it gets a close() after each use.

A test should check three things about the preferences. First, each named file round-trips values under MODE_PRIVATE. Second, a value written on one screen, for example "currentTab"/"pos", is read back correctly by another. Third, no call site uses the world-readable flag or the literal 1. For the scan path it should check that previewing is false after a successful decode and that the beep player is released after it finishes. For the tabs it should check that after the rebuild the About indicator has id 4 and the History indicator keeps its own id.